The PullToRefreshBase constructor opens XmlResourceParser objects for the refreshable, header and footer layouts and never closes them. It opens five in total. Each one holds native resources, so every pull-to-refresh widget that gets built leaks a little. Over many list screens or rotations this adds up. All five parsers should be released once inflation finishes, including when inflation throws.

Right now the constructor calls resources.getLayout three times inline as arguments to getRefreshableView. It then calls getLayout twice more inline in the inflate calls for mHeaderView and mFooterView. None of those parsers is ever closed. The existing comment says a parser can be read only once, so the subclass and this class each get their own. That is why the header and footer layouts are opened twice. XmlResourceParser holds a native block that close frees, so every construction leaks five parsers.

I want to keep one parser per consumer, because a parser can't be rewound and shared. I'll hold each one in a local and close it in a finally block. That way the parsers are freed even if getRefreshableView or an inflate call throws, for example on a bad cast to PullBaseView. The three parsers passed to the subclass must stay open for the whole getRefreshableView call and be closed after it returns. So subclasses must not keep a parser for later use, and their getRefreshableView implementations need a look to confirm none does. The header and footer parsers are opened again afterwards with fresh getLayout calls, so the earlier close doesn't affect them. The casts and the initUI calls stay as they are. A test should confirm construction still yields working header, footer and refreshable views. It could also construct many instances to check that native memory or parser counts don't grow.